The home-screen click consumers, including the driver-accompany request one on the service tab, take `RxEvent`. The click streams they should hook onto emit `kotlin.Unit`, so they don't fit. They should accept those emissions directly, so tapping still sends the driver-accompany request.

Right now `ServiceRequestConsumer` implements `Consumer<RxEvent>`. Its `accept` casts `fragment.mPresenter` to `HomePresenter`, and the presenter's model to `ApiService`, to fire the driver-accompany request. The event itself is probably never read. The click sources these consumers attach to most likely emit `Unit`, as RxBinding-style click observables do, so the generic type no longer lines up. I could map each stream to an `RxEvent` at the subscribe site, but that adds a meaningless conversion everywhere. Changing the type parameter to `Unit` is simpler and keeps the body unchanged.

The same switch has to happen across the sibling listener consumers: fee, pact, certification, settings, web, guarantee and so on. I still need to check every subscribe site compiles against a `Unit` stream. The existing `ClassCastException` risk from the casts is untouched. A test should pin down that emitting `Unit` triggers exactly one request through the presenter.